In the name editor, the name that comes back does not match the letters on screen. Picking a letter writes straight into the caller's name buffer, so Cancel still leaves the change behind. Clear Name, Back and typing over a full fifth slot all leave old codes in place, so Ok returns stale or extra codes. The returned name should be exactly the '/'-separated codes of the letters shown, and Cancel should leave the caller's name untouched.

Right now displayOName assigns mName = oName. The comment there admits that this is the caller's StringBuffer, not a copy. Each letter button appends its decimal code and a '/' to mName, so every pick changes the caller's buffer, even if the user then cancels. Other paths don't keep the buffer in step either. Clear resets the slots, cursorPlace and full but leaves mName as it was. Back blanks a slot but keeps that slot's code. A letter typed when full is true overwrites slot 4 on screen, yet its code is appended after the old one, so the name grows past five codes.

I could rebuild the name from the slots at Ok time. Instead I'll keep mName in step as each edit happens, because the buttons already append in "code/" form. displayOName will make a new StringBuffer of oName plus a trailing '/', which matches the form the buttons use, and the caller's buffer is never touched again. Clear sets mName to an empty buffer. Back, in both branches, and a letter pressed while full cut the last field with setLength(lastIndexOf("/", length-2)+1). When only one field is left, lastIndexOf returns -1, so the buffer ends up empty, which is correct. Back at slot 0 is already a no-op. Ok probably needs to drop the trailing '/' and cope with an empty name, and I still need to check that.

A test should cover three cases. A letter followed by Cancel leaves both getUserName and the passed buffer as "65/66/67/68/69". A letter on a full name followed by Ok gives "65/66/67/68/70". Clear, then 1, 2, 3, then Back, then Ok gives "1/2".